Tapping the login button in the public info screen crashes the app when the configured login alert's type description is null or doesn't exactly match a known alert type after uppercasing. Any login alert the app accepts as valid should display as a login alert instead of crashing.

Right now, when isValidLoginAlert is true, I get the alert type by passing alertTypeDesc, uppercased with the default locale, to AlertManager.AlertType.valueOf, and I pass "" when the description is null. Enum valueOf throws IllegalArgumentException for any name it doesn't know. So a null description, or a value that passes the validity check (the comment says isLoginAlert accepts anything starting with "LOGIN") but isn't an exact constant name, brings down the button handler.

I'll search AlertType.values() for a constant whose name equals the uppercased description, and fall back to AlertType.LOGIN when nothing matches. Exact matches keep their own type, so existing configurations behave the same. I'm not catching the exception around valueOf, because the lookup states the intent more clearly and doesn't treat an exception as normal control flow. Tests should cover a null description, a description like "LOGIN_EXTRA" that doesn't match any constant, and an exact match. The first two should produce LOGIN and the third should produce its own constant, with no crash in any case.